The field on the level screen that holds the hazard explosion is called `hud`, while the engine world calls the same object `explosion`. The explosion and coin-pickup actor classes also need new names. This should be a pure rename: gameplay, bobbing and coin spawning must behave exactly as before.

Today the engine `GameWorld` builds a `HazardExplosion`, keeps it in its own `explosion` field, and hands it to `LevelScreen.instance.hud`. `Hazard` then reads it back through `hud` to snap it onto the hazard's position. The per-frame loop, meanwhile, updates `levelStage.explosion`. So one object goes by two names, and `hud` wrongly suggests an overlay. I am renaming the `LevelScreen` field to `explosion` so both sides agree. I am also renaming the class to `IdleActor` and `CoinPickup` to `Enemy`. The actor ids 222 and 111 and all bob logic stay as they are. I prefer renaming the field over keeping `hud` as an alias, because two names would keep the confusion alive.

Every reference has to move in the same step, or the build breaks. That covers the assignment in the `GameWorld` constructor, the read in `Hazard`, and the teardown that nulls the field. It also covers the static `bob`/`resetBob` calls, `GemPickup`'s reads of `bobPhase` and `bobOffset`, the `TileMap` spawn for `tileCoin`, and the imports. The survival test counts coins with `instanceof`, so it must switch to `Enemy`. It should still assert that more than zero and at most 12 coins exist after spawning.